TakmynApp and the background tasks look up several components on ComponentHolder2 by names the holder does not offer. They need to reach the same pack registry, offline directory, auth repository, syncing favorites and friends repository instances under those names, without getting separate copies.

Today the holder builds each component once in its constructor and exposes it under a single field name, such as packRegistry, offlineDirectory, authRepository, syncingFavorites and friendsRepository. The readers use different names, so they cannot reach these components on the holder. I could rename the existing fields. But other code probably still reads the current names, and that would need a look before any rename. Keeping the originals and adding final alias fields is the lower-risk option. Each alias holds the same reference, assigned at the end of the constructor after favoritesRepo is built, so nothing is constructed twice.

Two cases need care. friendsRepository is exposed as editManager, while favoritesManager points at syncingFavorites rather than favoritesRepo. I have to keep those pairings exact. AppContainer is also renaming fields in the same pass, so its callers need updating alongside this. A test should check that each alias is the identical instance to its source field, not merely an equal one.